On the home feed, scrolling to the bottom can start several "load more" requests for the same content before the first one finishes. Pages get skipped and items show up twice or out of order. Only one next-page load should run at a time, so pagination stays correct.

The scroll listener on mMyScrollView checks isBottom and mList.size() >= 10, then increments pageIndex and calls getData(). Nothing stops this from running again while a request is in flight. Scroll callbacks fire repeatedly near the bottom, so pageIndex can advance several times and launch overlapping requests. That skips pages or appends results in the wrong order. The size check alone cannot guard against this, because mList does not change until a response arrives.

I will add a boolean field, mLoadingMore. It is set just before pageIndex++ and is part of the bottom condition. It is cleared in the request callback's onEnd(), next to setRefreshing(false), because onEnd probably runs on both success and failure, so a failed load will not block paging for good. That still needs a check. A simple flag is enough here because the callback probably returns on the main thread. A test should scroll to the bottom many times during one pending request and check that only one extra page is requested. After onEnd, scrolling should be able to load the next page.